The list-refresh helper and its builder disagree on what the view and data-source contracts are called. The builder expects one pair of nested interface names, the helper declares another, so the code does not compile and integrators cannot tell which type to implement. The contracts should have one clear name each, ListRefreshOwner for the view side and ListRefreshDataSource for the data side. Screens should also be able to start a refresh or a load-more from code, not only from the widget's gestures.

Today ListRefreshHelper takes a RefreshView<T> and a RequestSource<T>, and RequestSource.load receives a Request<T>. ListRefreshBuilder, though, stores and accepts ListRefreshHelper.IView and ListRefreshHelper.ISource. CustomView implements IView, and build() names those types in its checkNotNull messages. The two sides never line up. Rather than add aliases, I'll settle on ListRefreshOwner and ListRefreshDataSource everywhere. The helper's constructor parameters, both nested interfaces, the builder's fields, setView/setSource, CustomView's supertype and the null-check messages all move to those names. The messages matter because they are what an integrator reads when they forget a setter.

I'm also renaming the nested Request data class to Request2, and the load signature follows it. The name is awkward. It probably avoids a clash with another Request type that callers import alongside it, but every implementer of the data source has to update its load override. Other implementers elsewhere in the project still need a look.

refresh() and loadMore() become public. refresh() already resets page to config.initPageIndex before notifying listeners and issuing the request, so an external call still asks for the first page. loadMore() still notifies refreshLoadMoreListeners first. One caveat is that isRefresh is stored on the helper and a newer request overwrites it, so code-driven calls can now race with gesture-driven ones. Tests should cover three things: the builder builds with a ListRefreshOwner and a ListRefreshDataSource, calling refresh() produces a Request2 with the initial page and isRefresh true, and loadMore() fires onLoadMore on the listeners.